In KprXuChangWaterBizFun, dataCenterTogether is harder to read than it needs to be. It builds a result list that is never used and juggles a local variable across the try, the catch and the fall-through. Please simplify it without changing what callers get back: the day-read rows on success, and null on any exception.

Today dataCenterTogether creates an empty ArrayList in oRes, then overwrites it with the result of selectXuChangDayReadList(oJsonParam.getFreezeDate()) inside the try and returns it. On an exception it sets oRes to null and falls through to a trailing return. The initial list is never returned on any path, so it is dead, and the variable only adds noise. I want each branch to return its value directly: the service result from the try, and null from the catch. That makes the unused ArrayList import go too. I am keeping the null-on-failure contract rather than switching to an empty list, because the comment says callers must tell null (failure) from an empty list. A null oJsonParam still throws inside the try, so it still yields null.

The result should behave exactly as before. A test should pin down three cases. A successful lookup returns the service's list unchanged, including an empty list. A thrown exception returns null. A null parameter also returns null. No callers should need changes. I am also cleaning up a redundant (String) cast on an already-String key in BaseSqlProvider, in the same tidy-up spirit.